In the question-correction view model, the parameter names on the paper and province loaders are wrong. The paper loaders call their second argument `keywrod`, which is both misspelled and misleading, since the value is a type filter and not a search keyword. The province loader calls its argument `regionId` even though it takes a type. The cache comment talks about "keyword" too. I want the names and comments to say "type" throughout, so callers and later readers understand what the value means and don't mistake it for free-text search. Behaviour should stay exactly the same.

Right now `loadPapers` and `loadPaperPage` take `(provinceId, keywrod)`, and `loadPaperPage` passes that second string straight to `CorrectApi.fetchPaperList` along with the page number. `loadProvinces(regionId)` passes its one argument to `CorrectApi.fetchProvinceList`. The value in both places is a type selector, so `keywrod` is a typo for a name that was wrong anyway, and `regionId` suggests an ID that doesn't exist here. The KDoc on `paperPagesCache` and the inline comment in `loadPapers` also say the keyword is ignored for cached provinces, which repeats the same wrong idea.

This is a rename only. I'm changing the three parameters to `type`, updating the two comments to say "type", and passing the renamed values to the same API calls in the same positions. I'll leave the caching logic alone. `paperPagesCache` and `paperResponseCache` stay keyed by `provinceId` alone, so a cached province still ignores whatever type is passed in. Whether that's correct is a separate question, and the comments continue to state it plainly. The names of the `CorrectApi` methods don't change.

Callers are probably positional, but any call site using named arguments such as `keywrod =` or `regionId =` would stop compiling, so I should search the project for those before finishing. Nothing at runtime changes. A test should confirm that `loadPaperPage` forwards `type` and the right page number to `fetchPaperList`: page 0 on refresh, otherwise the cached `nextPageNum`. It should also confirm that `loadPapers` on an already-cached province reposts the merged list without making a request, whatever type it gets.